The fellow parent requests list shows only one batch of requests. Scrolling to load more does not add rows below the ones already shown. Each response replaces the whole list, and the request never tells the server which page it wants. The pending-request count also reflects only the latest response. An empty response shows the "no pending requests" card even after rows were loaded. The list should page properly: later pages extend the list, the count covers everything loaded, an empty later page just ends the list, and reopening the tab starts again from the first page.

Right now `fellowParentsRequestListApiCall` builds a `FellowParentRequestQureyParams` holding only the user id. The page number it is called with never reaches the query. On success it always creates a new `FellowParentsRequestAdapter` from the returned list and sets it on the RecyclerView, so any scroll-triggered call simply swaps the screen contents. `setRequestCount` gets the size of that single response. Any empty response hides the RecyclerView and shows the empty text.

The fix starts in the query. I'll give the params model a `page` field that is serialized with the others and set it from `pageNo` before calling `toJson`. In the success path, page 1 still builds a fresh adapter, which keeps pull-to-refresh and first load simple. For `pageNo >= 2` with an existing adapter, I'll append to `fellowParentsRequestAdapter.list` and call `notifyDataSetChanged` instead of replacing the adapter. Swapping adapters would also reset the scroll position. The request count should then come from the adapter's list size, so it reflects everything shown. The empty branch should apply only when `pageNo < 2`. An empty later page just means there is nothing more, and the rows already shown must stay.

Some edge cases. If a later page arrives while the adapter is null, it falls back to building one, which is acceptable. I still need to confirm that the adapter's `list` field is reachable from here and is a mutable list. On page 1 it is the response list itself, so appending mutates that list. In `setUserVisibleHint`, I'll reset the scroll listener with `resetPage()` instead of `reset(0, true)` before loading page 1. I need to check that it returns the listener to its starting page, so the next scroll asks for page 2 again.

A test should cover these cases. Page 1 followed by page 2 shows both sets in order, and the reported count equals the combined size. An empty page 2 leaves the rows visible and does not show the empty card. An empty page 1 shows the no-pending-requests text. The serialized query carries the requested page number.